AnimationHelper's slide-animation builder stores its result in a variable typed as Object and casts it back to Animation every time it is used. That noise hides what the method returns. The code should read as ordinary typed Java, with the same behaviour.

Right now the method declares `animation` as Object. Each branch assigns a translate animation built with `Animation.RELATIVE_TO_SELF` coordinates. Then four separate casts to Animation set a 500 ms duration, fill-after and a DecelerateInterpolator, and return the value. Directions other than up, down, left or right return null before any animation is built, so the casts never run on a null. Every assignment is already an Animation subtype, which makes declaring the variable as Animation enough. That lets me drop every cast. The alternative would be one cast into a local, which still leaves the wrong declared type, so it is no better. Java's definite-assignment rules already accept the branch structure, and a narrower type does not change that.

This is part of a wider sweep removing redundant casts and boxing, such as `(Object) null` in a reflective invoke, `Integer.valueOf(0)` and `(Context) this`. Behaviour must not change. A test should check that each of the four directions yields an animation with a 500 ms duration, fill-after enabled and a DecelerateInterpolator, and that any other direction yields null.